Areas stay without privacy and restricted-access updates whenever the presenter decides the security feature is unsupported. When area privacy configuration results arrive, they should always be evaluated and change notifications raised, so views reflect the real state instead of silently ignoring it.

Right now processAllAreasPrivacyConfiguration wraps its whole body in an isSecurityFeatureSupported() check. When that returns false, nothing inside runs. The isSomePrivacyChanged and isSomeRestrictedChanged flags are never computed, the comparison logic is skipped, and mIsFirstSecurityCheck never flips to false. The privacy data has already been fetched by the time this method runs, probably through GetAreaAllPrivacyConfigurationSubscriber. So gating it here only throws away a valid result and leaves the view stale.

I'll drop the guard and let the body run unconditionally. I won't move the check somewhere else in this method, because whether to poll at all is decided upstream, and this method should just process whatever arrives. The one file is the only change needed. The call sites of isSecurityFeatureSupported still need a look to confirm nothing else depends on this skip. A test should cover a presenter where the feature reports unsupported. It should confirm that privacy and restricted changes are still detected, and that mIsFirstSecurityCheck becomes false after the first pass.